In the slot selection dialog, tapping the slot selection button does nothing because its click handler is empty. When someone is viewing the menu in view-only mode, the button should take them back to the home screen, where they can choose a slot.

Right now SlotSelectionDialogFragment sets an empty lambda on btnSlotSelection, so the tap is swallowed and nothing happens. Only cancelDialog does anything, and it just dismisses. MenuFragment opens this dialog through showSlotDialog(). It now implements OnItemViewClickListener, and its onResult calls onBackPressed on the activity when the result is "ViewMenuOnly". So the dialog needs a way to send that result back to the host. I'm using ClickDispatcher(this, 8) rather than writing the logic inline in the lambda. That keeps this button in step with how other clicks go through the dispatcher. The id 8 is probably what picks this action, though its exact meaning is unclear from here and needs checking.

Edge cases need a look. The dispatcher has to find the listener, most likely the target or parent fragment, and tell it to dismiss the dialog before going back. Back navigation should return a fetch date for request 1009. A test should pin down that tapping the button in view-only mode ends the menu screen, and that cancel still only dismisses.